In the live-channel list, scrolling quickly can leave rows showing the wrong channel logo, because logos that finish downloading late can land on rows that have since been reused for other channels. Each row should always show its own channel's logo. The logo download should also stop leaking its network stream.

Right now, DownloadImageTask keeps the ImageView it was built with. doInBackground opens a stream from the URL and decodes it, and onPostExecute calls setImageBitmap on that view unconditionally. The list reuses row views, so one ImageView can have several downloads in flight at once. Whichever download finishes last wins, even if it belongs to a channel the row no longer shows. I plan to tag the ImageView with the task in the constructor and have onPostExecute set the bitmap only if the view's tag is still that task. A newer task for the same view overwrites the tag, so stale results are dropped. This way needs no cancellation bookkeeping, and each stale download just finishes harmlessly. A null result from the current task still clears the image, as the existing comment says.

The stream returned by openStream is never closed, so I'll hoist it out of the try and close it in a finally, catching any close failure. I need to check whether getView or anything else already calls setTag on that ImageView, since this would clash with it. A test should bind two tasks to one view, finish them out of order, and confirm the view ends up with the newer task's bitmap.